The crowdfunding list screen decides whether its filter popup is the project filter or the rank filter by comparing the tab type against a bare literal 1, and only a comment says that 1 means the project tab. This makes the code easy to misread and lets it drift if tab values ever change. The check should name the project tab directly, with no change in behaviour.

Right now the popup logic in CrowdListActivity checks `type == 1` in two places. The first is inside `onItemClick`, where it decides whether to walk `projectOptions` and set the status filter or to handle the rank options. The second is after `showAtLocation`, where it decides whether `setData` gets `projectOptions` or `rankOptions`. One clause of the comment next to the first check exists only to explain that 1 is PROJECT_TAB, which shows the literal is not clear on its own. I will compare against `PROJECT_TAB` in both places and remove that explanation from the comment. The rest of the comment, about the single checked option and the position-2 example, still holds. I am not adding an enum or a switch because two comparisons do not need one.

This only keeps behaviour the same if `PROJECT_TAB` really equals 1 and the callers pass that same constant, so I need to check that. A test should confirm that opening the project tab fills the popup with `projectOptions` and that picking position 2 sets `statusFilter` to `statusCodes[2]`. It should also confirm that the other tab still gets `rankOptions`. The same cleanup of magic numbers is happening in the comment-detail intent extra and in the API-level checks of the popups.